The FileVault model misspells its modification-time field and getter as "lastModifed", and that misspelling spreads to every caller. Similar typos sit elsewhere (itemSortPossition, openlockScreen, initShakeSenser, setStagetToolbarDelete, openOrCloesSearchView). Correct the spellings so the code reads cleanly and is easy to search, with no change in behaviour.

FileVault holds fileName, size, mimeType and a modification timestamp. The timestamp's field, constructor parameter and getter are all spelled "lastModifed", so searching for "lastModified" misses them. I want to rename the field, the parameter and getLastModifed to the correct spelling while leaving the type (long), the order of constructor arguments and the value unchanged. I am renaming rather than adding a second, correctly spelled getter beside the old one. The class is plain project code, so carrying both names only keeps the typo around.

Because the getter is public, every caller has to move with it. SortUtil's time comparator calls it, and I will grep the project for any other caller. While I am there I will also fix the other misspelled private and public names: itemSortPosition, openLockScreen, initShakeSensor, setStageToolbarDelete, openOrCloseSearchView, and the onSwiped parameter. The check that matters is that the project still compiles and that sorting by time in either direction gives the same order as before.